In the friend search results, a row whose relation is 1 shows the server's relation_text on a partial refresh but the hard-coded "Followed" on a full bind. The label flips depending on how the row is redrawn. Both paths should show the server-supplied relation_text, so the label stays consistent and follows whatever the server sends.

There are two switches on item.relation in FriendSearchAdapter. One is the partial-update path, and its comment says it shows relation_text for relation 1. The other is in convert, where cases 1 and 3 share a branch that sets isVisiable. There, relation 1 gets the literal "Followed" and relation 3 gets R.string.friends. The comments even record this difference as intentional. Because of it, a row's label depends on whether it was fully bound or partially refreshed. The hard-coded string is also untranslated and ignores the server's wording.

The smaller fix is to use item.relation_text in convert for relation 1, keeping the shared 1/3 branch. Copying the literal into the partial path instead would keep the untranslated text. Both comments need rewording so they state that the paths now agree for relation 1. One edge case probably needs a look: relation_text may be null or empty, which would leave a blank label, and a fallback may be wanted there. A test should bind a relation-1 item both ways and check that the same text appears each time. It should also check that relation 3 still shows R.string.friends.